The nuclear flash test, like the crater tests, builds its own copy of the small detonation profile by repeating nineteen constructor arguments. The shared small blast in the game-test class is meant to be the single blast those tests measure. Today the copies can drift apart silently. The flash test should use the shared profile so every test measures the same detonation.

NuclearFlashTest currently constructs a DetonationProfile inline with the literal values 10f, 2500.0, 12 and so on, then passes it to NuclearFlash.strike. CraterTest does the same in two places. ExplosionTests already has a small() method with those same values, and its doc comment says it is shared by the crater, save, budget, flash and dose tests so they all measure one blast. But small() is private, so the unit tests could only copy it. If someone tunes a field there, the flash test's thresholds would quietly stop matching. I'll make small() public and call ExplosionTests.small() directly in the strike call. The DetonationProfile import then becomes unused, so I swap it for the ExplosionTests import.

Adding a test-local helper or a constant in NuclearFlashTest would keep a second copy, which is the problem I'm fixing. The values passed are identical to the current literals, so the assertions should keep their present meaning: the open pig burns and is hurt, and the walled pig does not burn. The test body otherwise stays as it is, and no new test is needed.